The view-binding classes for the login and register fragments look up their child views through a `ViewFinder` helper. That helper is imported from two different packages, `viewutils` in the login bindings and `viewlookup` in the register bindings. These classes should instead use the standard view-binding library's lookup, which is the one they are built on. Then every binding resolves views the same way, and they stop depending on helper packages with mismatched names. Nothing visible should change: each binding should find the same views in the same order and fail on the same missing id as it does today.

Right now `FragmentLoginStep2Binding.bind` walks a labelled `missingId` block. It sets `id` to each required resource in turn, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so only the first absent view gets reported. The class already implements `ViewBinding` from androidx, yet the lookup helper comes from `viewutils.ViewFinder`. The sibling register bindings pull an identically named `ViewFinder` from `viewlookup`, so these generated-style classes have no single agreed home for the same helper. That mismatch is what I want gone.

The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id and returns null when nothing matches, which is probably also what the local helpers do, though I still want to confirm that. I could merge the two `ViewFinder` copies into one package instead, but that keeps a private duplicate of something the library already ships, and these classes depend on that library anyway. The generic return type of `ViewBindings.findChildViewById` lets the login bindings keep assigning without casts. The register bindings have explicit casts, which stay harmless. I leave the order of checks alone. The comments in this file say reordering changes which id is reported, and the last-lookup comment about optional views still holds.

Other things to check. The androidx viewbinding artifact has to be on the module's classpath, which is likely since `ViewBinding` already resolves. The register bindings change in the same way, as do further bindings beyond these four. After that, the `viewutils` and `viewlookup` `ViewFinder` classes may have no callers left. I need to search the project before deleting either, in case something else still uses them. One edge case is the lookup semantics. If the old helper searched only direct children rather than the whole subtree, or the reverse, nested views such as the edit text inside the relative layout could start resolving differently. I want to check that the old helper matched the library's behaviour before trusting that nothing changes.

A test should inflate fragment_login_step_2 and bind it, then assert that every field is non-null and is the expected view. A second test should bind a root missing one view, say the forgot-password text, and check that the resulting exception names that id. A third should remove two views and confirm that the earlier one in the check order is reported, so the first-missing behaviour is pinned down. The same three checks should run against the step 1 and register bindings.